Many API callbacks decide whether a response succeeded by comparing its status with ApiConfig.pageSize. That is a pagination setting, not a success code. If anyone tunes the page size, every add-to-cart, payment, upload and list callback quietly starts treating good responses as failures. Success checks need their own dedicated, clearly named meaning, kept separate from paging.

In this popup, both add-to-cart paths gate on `data.status == ApiConfig.pageSize`. The first path, after `addToCart`, either shows the toast or calls `updateCartNum`. The second one, when status matches and `data.message?.size != 0`, opens `openOrderPay` and dismisses. The comparison works only because the page size happens to equal the server's success status. The same pattern recurs across many callbacks: order express, game end, ad cache, room creation, search, points history, exchange list, prizes list and others.

I'm pointing the checks at a dedicated `ApiConfig.successStatus`. Its value should be whatever `pageSize` holds today, so current behaviour is unchanged. I could leave `pageSize` in place and just add a comment, but the coupling would still break the next time paging changes. Any call that passes `pageSize` as a real page size stays as it is. I'm only swapping the status comparisons. Edge cases stay put. A null `message` still passes the `size != 0` check, and in the first path any non-matching status still just dismisses the loader. The comments that say "equals ApiConfig.pageSize" need updating too. Other files with the same check need a sweep. A test should pin that `successStatus` keeps the old numeric value, and that changing `pageSize` no longer affects these success branches.